When a layout project's draft is saved, the border settings (inner spacing, outer value and corner rounding) come from a separate border data holder on the layout activity. That holder can fall out of step with what the user last set in the border panel, so reopened drafts may show stale borders. Drafts should store exactly what the border controls show. Separately, choosing a blurred photo background should clear the gradient background.

In the draft-save path, the runnable reads makerLayoutActivity.borderData, a BorderData, and copies its innerData, outerValue and roundData into a new DraftBorderInfo that is set on draftSession.draftItem. The activity now keeps a LayerPanelController as borderController, and the panel's three seek bars are what the user actually adjusts. So I read the values straight from innerSeekBar, outerSeekBar and roundSeekBar via getProgress(). That avoids keeping a parallel data object in sync. The null check stays and now guards the controller, so a layout that never opened the border panel still saves without border info. One thing I still need to check is that seek bar progress uses the same units and range the DraftBorderInfo setters expect. If the old fields were scaled or offset, I need a conversion. The BorderData import is replaced by the controller's package import.

In the blur-background branch, the code sets the bitmap, clears the preset group and selection, and sets the blur level to 40. It currently nulls blurredBackground. The field that conflicts with a photo background is probably the gradient, so gradientBackground is the one I clear. A test should save a layout after moving each seek bar and check that DraftBorderInfo holds those progress values. It should also check that applying a blurred photo leaves gradientBackground null.